MediaSourceUserActivity holds a few local variables that exist only to be passed on or returned on the next line. The device ID gets stored in a temporary before it is saved to preferences, in both the share-image path and the add-to-wallet path, and the UUID string gets stored in one before getDeviceId_2 returns it. This is small noise that a linter or reviewer would flag. The wanted result is tidier code that behaves exactly as it does today, with the same device ID generated, stored and logged.

Today the share-image flow and callAddToWalletTask each run the same check. If AppSharedPreferences.getDeviceId returns null, an empty string, or the literal "null" (compared ignoring case), the code calls getDeviceId_2, puts the result in a local deviceId, and hands that to setDeviceId. Inside getDeviceId_2 a UUID is built from the hash codes of androidId, tmDevice and tmSerial. Its string is put in another local deviceId and then returned. None of these locals is used again, so they add no meaning. They also repeat a name that reads like a field.

I want to pass the call result straight into setDeviceId and return deviceUuid.toString() directly. Evaluation order and the number of calls stay the same: getDeviceId_2 still runs exactly once, and only when the guard is true. The UUID construction and the comment about sign-extension of the serial hash stay as they are, because I am not changing how the ID is derived. I am leaving the repeated getDeviceId reads in the guard and the debug logging alone. Folding them into one read is a possible tidy-up, but it is outside this cleanup and would mean touching shared preferences logic.

The same kind of tidy-up goes alongside in RewardPopups. There, showAfterShare's parser parameter becomes final so the anonymous listener can use it directly instead of a copied alias. No behaviour changes anywhere. A test, if one is wanted, should check that an empty or "null" stored ID is replaced by the generated UUID string, and that a valid stored ID is left untouched.